The EVM RPC API interface imports Gson's JsonElement and JsonObject and OkHttp's ResponseBody under unclear aliases (EQ, hR, bn0). As a result, its method signatures and doc comments say things like "returns bn0" or "RpcOutput<EQ>", and a reader has to scroll up to the imports to learn what type is meant. I want these imports and every place they appear to use the real library type names, so the interface reads plainly. This should be a readability cleanup only, with the same endpoints, request bodies and response types as before.

Right now EvmRpcApi pulls in three library types through import aliases: JsonElement as EQ, ResponseBody as bn0 and JsonObject as hR. The aliases show up in the return types of rpc, particleSwapCreateOrder, particleSwapSubmitOrder and particleBridgeStatus. They also show up in two KDoc comments, one saying rpc "returns bn0 rather than an RpcOutput wrapper" and one saying EQ is shared with particleBridgeStatus. None of these names tells a reader anything. The problem is purely one of naming. The types underneath are already the Gson and OkHttp classes, so Retrofit's behaviour does not depend on the alias.

The fix is to drop the "as" clauses and write JsonElement, ResponseBody and JsonObject directly. I considered renaming the aliases to something descriptive, the way other files use RpcResult or EvmChainResponse. That still hides the real type behind a second name, and it does not match the direction taken across the codebase, where those aliases are also being removed. Using plain names is the simplest option. It also keeps this interface consistent with ChainService.rpc, which returns ResponseBody as well. Because an import alias is only a local name, callers outside the file never saw EQ, hR or bn0 and need no change. The comments have to be updated in the same pass, because they refer to the aliases by name and would otherwise describe types that no longer exist in the file.

There is a small edge case I should check: no other import in this file may already use the simple names JsonElement, JsonObject or ResponseBody, or the new imports would clash. No test can observe an alias rename. The meaningful check is that the module still compiles, and that anything using these endpoints, such as swap order submission and bridge status parsing, still receives the same JsonElement and JsonObject values as before.